The session-deletion test in HealthServicesTest waits until the backend rejects the deleted session token. It polls `users/me` for this, which may not reflect how the backend treats the token on ordinary calls. The test should confirm rejection on a regular data call instead.

The test deletes the user's `_Session` object and then calls `settle()` so that in-flight calls from home finish. It then uses `waitFor` to poll the server with the old session token until the token is rejected. The poll currently targets `users/me`. That endpoint probably resolves the session through its own path, so it may not prove that the backend checks the token on any call. The cached-session window described in the comment matters for ordinary requests, so I want the poll to use one. I'll switch it to `classes/HomeCareRate?limit=0`. The `limit=0` keeps the response empty and cheap, and the query still goes through the session check.

The headers stay the same: application id, client key, and the session token. I'll extend the comment to say that the backend checks any call. Nothing else has to change. The test should pin down that, once the cache entry expires, a plain class query with the deleted token fails.